The code still has leftover noise: throwaway local aliases such as `val query = place`, and an import of `successOr` renamed to `safe`. These hide what values are being used and make the code harder to read. I want them cleaned up so the code reads directly, with no change in behavior.

In `SettingsPlaceOfBirthViewModel`, the search coroutine copies `place` into a local `query`. It calls `placeAutocompleteUseCase.invoke(query)`, unwraps the result with `safe(emptyList())`, and posts `query to places`. Here `safe` is just `successOr` imported under a different name. The alias only adds indirection, so anyone reading has to check the import to learn that `safe` means "success value or default". I will import `successOr` under its own name and pass `place` straight through. The fallback stays `emptyList()`, and the `places.isEmpty()` branch to `PLACES_NOT_FOUND` does not change.

Other places follow the same pattern. `HandleDateOfBirthUseCase` has `date = input` and a temporary `pr`, and `YouFragment` has `youPages = viewModel`. I will inline those too, so the cleanup is consistent and none of these changes affect behavior. After that I should probably search for other `as safe` imports so no stale alias is left. Existing tests should pass unchanged. A check that a failed autocomplete still posts an empty list together with the original place would be useful.